The SearchTest case for the "sale" active-goods screen and the CategoryTest case for the goods-types screen each spell out the same buy-and-badge scenario line for line. The scenario is: buy a row, see the badge grow and the success toast, see the main screen turn to the cart tab, go back home, tap the badge and land on the cart tab again. Keeping two copies in step is error-prone. I want one shared definition of that behaviour, so both screens are held to exactly the same expectations and a future goods screen can reuse it.

Right now, activeGoodsOpenTheirDetailBuyGrowsTheBadgeWhichOpensTheCartTab in SearchTest fetches the main ViewPager itself. It then clicks buy_rl on the first grid row and waits for num_tv to read "+1". It checks the "加入购物车成功" toast and waits for the pager to reach item 3. Next it clicks home_ll, clicks num_rl, expects MainActivity to be started and the screen to be finishing, and waits for item 3 again. CategoryTest repeats this, differing only in the screen, the row and the expected count ("+3"). The only things that really vary are the main activity, the screen, the row view and the grown badge text.

Both test classes extend BrowseBase, so I'm moving the sequence there as a protected helper taking those four values. The helper becomes buyGrowsTheBadgeWhichOpensTheCartTab(MainActivity, Activity, View, String). Each test still asserts its own starting badge ("+0" here, "+2" in the category test) before calling it, because the starting count comes from that test's setup. After that, SearchTest no longer needs ViewPager or assertTrue, so those imports go. BrowseBase gains them along with ShadowToast, and its now-unused click helper can go.

Running this flow from several classes may leave nineoldandroids animations running on the test thread into the next test. So BrowseBase also gets a @Before step that calls ValueAnimator.clearAllAnimations(). The tests themselves pin the behaviour: both screens must pass the identical helper, with the badge, toast, tab switch and finishing check unchanged.